The toolbar wrapper still casts every view it looks up from the activity, and the list adapters do the same when pulling views from their holders. These casts are redundant, add noise and trigger IDE warnings. They should go, with behaviour left unchanged.

CommonToolbar's constructor calls activity.findViewById for rlToolbarParent, ivToolbarLeft, tvToolbarTitle and ivToolbarRight, and casts each result to RelativeLayout, ImageView or TextView. Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant. The adapters have the same pattern with BaseViewHolder.getView. It is probably generic there too, but I should check that against the library version in use. The fix is to drop the casts and let the assigned field or local type drive inference. A wrong ID or layout still fails with a ClassCastException at run time, as before, so behaviour stays the same.

The same cleanup has to reach the adapters. Where a cast was the last use of ImageView, as in TeacherListAdapter passing the view straight to HttpUtils.displayImage, the import can go as well, provided that parameter type still drives inference. No logic changes, so I need no new test. A clean build and a quick check that the toolbar and the list rows still bind are enough.